The isVideo and isImage checks in ImagePreviewHelper each sit on one very long line that spells out the full MediaStore.Files.FileColumns path for every media-type constant. The conditions are hard to read and review. I want them readable at a glance while they behave exactly as they do now. They decide how a file gets previewed, so any change in what counts as a video or an image would be a regression.

Right now isVideo returns true when the file's MediaStore media type is video. It also returns true when the media type is none and the MIME type from getMimeType starts with "video/". isImage works the same way with the image constant and "image/". Both return statements cram the whole condition onto one line, and each repeats MediaStore.Files.FileColumns twice. The logic is fine. It is simply hard to read. I'll import android.provider.MediaStore.Files.FileColumns and refer to the constants as FileColumns.MEDIA_TYPE_VIDEO and so on. Then I'll break each return at the top-level OR so that the known-media-type branch and the unknown-type extension branch sit on separate lines.

I'm keeping the android.provider.MediaStore import, because other parts of the file may still use MediaStore directly. That still needs a check before I drop anything. The operator grouping has to stay exactly the same: the parenthesised AND clause stays whole, and the null check on mime still comes before startsWith. Behaviour doesn't change, so a test only needs to pin down the existing cases. A file typed as video or image by MediaStore should be detected as video or image. A MEDIA_TYPE_NONE file with a matching MIME prefix should also be detected. A MEDIA_TYPE_NONE file with a null MIME type should return false.